The novel site sources override base-class hooks under old names: searchBooks, parseChapters, and in some sites loadContent. These no longer match the hooks the base class is being moved to. Each site, this one included, must override the current hook names so the base class still calls its search and chapter-list parsing.

This site overrides searchBooks and parseChapters from NovelSite. The search turns the keyword into simplified Chinese when asked, and page 1 searches by book name. The chapter parsing reads links from table#at rows and returns early when none are found. The hooks are being renamed to search and parseChapterList, with parseContent in place of loadContent for sites that override it. Because of the @Override annotations, the old names would stop compiling once the base changes. A bridging alias in the base class would keep both names alive, but it is simpler to rename every override at once. The signatures and bodies stay exactly as they are.

This class only needs the two method names updated. The sibling sites need the same rename. Other work in the same effort, such as forum sources moving to HttpResponse2 and HttpRequest3, lands alongside. A test should check that searching and chapter-list fetching for this site still fill the result and the chapter list as before. That confirms the base class now dispatches to the renamed methods.